The gauge painter's band fields and setters have misleading names. `highPercent` actually holds the LOW colour share, `lowPercent` holds the HIGH colour share, and the factory's `pHighText` and `pLowOverlap` parameters don't describe what they feed. Anyone configuring the colour bands can wire them backwards. The names should say what each value controls, and drawing must stay exactly the same.

Today `createPainter` takes `pHighText` and passes it to `setHighPercent`. It also passes `100 - pLowOverlap` to `setLowPercent`. In `GaugePainter`, `highPercent` sizes the LOW arc starting at 0%, and `lowPercent` sizes the HIGH arc at the top end. The field comments even have to say "despite the name", which shows how confusing this is. I'll rename the fields to `lowBandPercent` and `highBandPercent` and rename their setters to match. In the factory I'll rename the parameters to `pNormalRangeBottom` and `pNormalRangeTop`, because they really mark the bottom and top of the normal range. I'm renaming rather than just adding more comments because the comments already exist and the names still invite mistakes.

Behaviour must not change. The defaults stay 20 and 65. The medium arc still starts at the low band and spans what is left between the two end bands. It still goes negative if the two bands add up to more than 100, and this is a rename only, so I'll keep that as it is. Any other callers of the old setters or public fields will need a look, and they probably break at compile time. A test should check that the factory with bottom 20 and top 35 yields `lowBandPercent` 20 and `highBandPercent` 65.